When a team owner taps a member whose registration details are missing, the member details screen does not work properly: it apparently closes at once or never shows the member's team identity and phone number. Owners should be able to open any member's details, whether or not that member has registration info. The behaviour needs a regression test in the member management UI tests.

The only file I'm touching is the member management UI test class, so I treat this as locking down behaviour rather than changing it. Right now the test class covers things like changing a member's attribute through the popup. Nothing checks what happens when an owner opens a member that lacks registration info. That is probably where the details screen has gone wrong: it finishes itself or leaves the identity section hidden. So I'm writing a test that opens `MembersManagementActivity` as owner of team-2 with `br_registered` set and source 10. It then taps the first row whose label is not "Zhang Wei", on the assumption that the fixture data makes that the member with no registration info.

From that tap, the test waits for `MemberDetailsActivity` to be reached through `TeamTest.next`. It then waits until `ll_team_identity` becomes visible, asserts that the activity is not finishing, and checks that `tv_phone` shows 13800000005. These three checks together show that the screen actually rendered the member's data. A screen that simply opened and then bailed out would fail at least one of them. I need to import `assertFalse` for the finishing check. The row lookup uses `TeamTest.rows(list, 2)` with a suffix match, so the test doesn't depend on the exact row order. I still need to confirm that the fixture's non-Zhang member on team-2 really has that phone number.